The app's custom toast helper is called through a long, redundant name, `CustomToast.makeCustomToast`. This class and every other caller use it to show short messages: network errors, validation errors, WeChat authorization results, and save success or failure. The naming should be consistent and shorter, and callers should use `CustomToast.makeToast` to match the familiar `Toast.makeText` style. Every call site in the project needs to switch over so the build stays clean. What users see must not change: the same text, the same duration, and the same suppression while the app is refreshing.

In this activity base class, every user-facing message goes through `CustomToast.makeCustomToast(context, text, duration).show()`. That covers the static `toastNetworkError`, `showNetworkError`, both `showToast` overloads (one taking a string resource id, one taking a string), and the WeChat authorization response handler. Most of these are guarded by `!App.isRefreshing`. The resource-id and string variants also skip empty messages through `TextUtils.isEmpty`. The WeChat handler switches on `resp.errCode` for denied, cancelled, OK and default cases, and has a separate message for a null response. In the OK case it also stores `wxAuthCode` from the `SendAuth.Resp`.

The need is purely about naming. "Custom" is repeated in both the class and the method, which reads awkwardly. A `makeToast` name on `CustomToast` sits closer to the platform's `Toast.makeText` that the helper wraps. The helper's own declaration probably changes alongside this, and I still need to confirm how it is defined there. Whatever happens, the signature callers rely on must stay the same: a context, a string, and a duration, returning something with `show()`.

I am doing a straight rename at every call site. I am not adding a second method that delegates to the old one, and I am not routing everything through this class's `showToast`. A delegating alias would leave two names for one thing, which is the inconsistency I want to remove. Funnelling calls through `showToast` would change behaviour: it adds the `App.isRefreshing` check and the empty-message check. Some callers deliberately lack those checks, such as `showNetworkError3` in `TimeLimitActivity`, the adapter's Volley error listeners, and the save-image paths. So each call keeps exactly its current arguments and surrounding conditions, and only the method name changes.

The rename reaches well beyond this file. The fragment base class, several activities and an adapter all call the old name, and more files beyond those probably do too. I need a project-wide search for `makeCustomToast` so no caller is left referring to a method that no longer exists. A few callers have quirks that the rename should neither fix nor hide. `VipCentreDetailsActivity` passes a literal `0` rather than `Toast.LENGTH_SHORT`. Two "data initialization failed" branches, in `BKTKVipActivity` and `VipCentreDetailsActivity`, build a toast without calling `show()`. I will carry those expressions over unchanged apart from the name, and note the missing `show()` as something that needs its own look.

For this class, the edge cases are the ones already encoded in the conditions. When `App.isRefreshing` is true, nothing should be shown. An empty string or a resource that resolves to empty should show nothing in `showToast`. The WeChat handler should still produce one message per branch, with the `errStr` or `errCode` appended where it is now. In the OK branch, the message still appears before `wxAuthCode` is stored, and the null-response path still reports its own failure text. The escaped message strings stay byte-for-byte identical.

Testing is mostly about the build and behaviour staying put. After the change, the project must compile with no remaining references to the old method. A unit or instrumentation test on the helper should pin down that the returned toast carries the given text and duration. For this class, tests should check three things. `showToast` with an empty message shows nothing. With `App.isRefreshing` set, `showNetworkError` and `toastNetworkError` stay silent. Each `errCode` branch of the WeChat callback yields exactly one toast, and the OK branch captures the auth code.